The plot classes are full of bare magic numbers and leftover pre-generics code, and that makes them hard to read and easy to break. Examples include the literal 309864 passed when sorting selected points, the hard-coded 199.0 and 200 used for the function-strip sampling, a plain 1 used as a font style for axis labels, raw iterators with casts over the dimension list, and numeric diagram type ids. I want these spelled out by their meaning, so that a future change to the sampling resolution or the sort criterion is made in one place. Rendering should stay exactly the same.

Right now the BarPlotMatrix constructor walks ClickedPoint.getDimList() with a raw Iterator and casts each element to DepDimension. The paint code casts getSelectedPoints() to List<ClickedPoint>. When a sort dimension is set, it calls getSortedSelectedPoints with the literal 309864. The function strips divide the value range by 199.0 and loop n from 0 while n < 200. The dimension label goes through Util.drawStringInBox with a style argument of 1. None of these numbers explains itself. The 200 and the 199 are also coupled, so someone who edits one and not the other gets misaligned strips.

The same patterns repeat in MultipodesPlot, the plot-matrix classes, ParallelCoordinates and StarCoordinates. Some of those pass 309864 too, and several call setType with a raw integer. I'll apply the fixes across all of them together. For the sort criterion I'll use Dimension.AVERAGE. I need to confirm that it has the same value as 309864, or else the sort order silently changes. For the strips I'll use ClickedPoint.funcBinNum, with the step computed as range / (funcBinNum - 1). That keeps the existing meaning: funcBinNum samples over funcBinNum - 1 intervals, and the last strip ends one step past maxValue. funcBinNum is an int, so funcBinNum - 1 is an int too. Because maxValue - minValue is a double, the division still happens in floating point, but I'll double-check that. For the label style, Font.BOLD is 1, so nothing changes there, and Font is already imported in this file.

For the generics, the for-each loop and the dropped casts only compile if getDimList() and getSelectedPoints() really return typed lists. I expect getDimList to return List<DepDimension> now, and I'll check that. If it does, the unused java.util.Iterator import goes away. The setType calls elsewhere need Constants entries with the same numbers as before: 40, 41, 46, 53, 54, 55 and 56. Type dispatch may compare against them, so they must match exactly.

There's no behaviour change to test here. What's worth pinning down is that Dimension.AVERAGE equals 309864 and that funcBinNum equals 200. A rendering comparison of a bar plot matrix sorted by a dimension, taken before and after, should produce identical output.